The run method of AuthenticationDialogRunnable, which builds the payment authentication dialog, is hard to read and maintain. It passes raw integers where Android constants belong (the -1/-2 window layout, and 0 for visibility), and it explains those numbers in comments instead. It casts every findViewById result, and it uses meaningless local names such as textview1 and button1. It also passes an unused owner reference into PayloadValueComparator. I want this code cleaned up so it reads clearly, with the dialog's behaviour left exactly as it is now. The companion helper classes should be tidied the same way.

Right now run creates the Dialog, sets its title and turns off cancel on outside touch. It then calls setLayout(-1, -2), with a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height, and sets the content view to popupauthentication. If payload or its payloadValuesList is null, it shows the oldMessage layout with setVisibility(0) and fills merchantValue, descriptionValue and amountValue from the operation. Otherwise it sorts payloadValuesList in place by priority and sets the description text. It then makes the objects ListView visible and sets a PayloadListAdapter on it. In both cases it wires the confirm and reject buttons and shows the dialog. Everything works; the trouble is that it reads badly.

The magic numbers are the clearest problem. The comments exist only to translate -1, -2 and 0. Using ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and View.VISIBLE makes the comments unnecessary, so I'll drop them. That needs imports for View and ViewGroup. The explicit casts on findViewById are noise too. The generic signature infers the type from the assignment target, so I can remove the casts. I'm assuming the project compiles against an SDK level where findViewById is generic, which the adapter's getView already depends on when it assigns to TextView fields with no cast. I'll name locals after their view ids, such as merchantValue, objects and confirmButton. The comment about setting content before the lookups stays, because that ordering still matters.

PayloadValueComparator is constructed with `this`, but its constructor takes an AuthenticationDialogRunnable and ignores it. That parameter is dead weight, so I'll delete that constructor and call the no-arg form instead. The same pattern shows up in ItemViewHolder, whose constructor takes an unused PayloadListAdapter. I'll remove it and have getView call new ItemViewHolder(). While I'm in getView, I'll fold the null-initialised `v` into a single declaration. One thing to check: ConfirmClickListener and RejectClickListener still take `this`. They probably use it to reach owner or the operation, so I'm leaving them alone.

Behaviour has to stay the same. The null check on payload and payloadValuesList is unchanged. The in-place sort stays on the list the caller owns, so callers still see the reordered list. The comparator's compare body doesn't change, so the ascending priority order holds. The constants have the same values as the literals they replace, so the window layout and visibility are the same as before. The cast-free findViewById calls will still throw a ClassCastException if a layout id points at the wrong view type; the cast just happens implicitly now.

A test should cover both branches. With a null payload, oldMessage should be VISIBLE and the three text views should show the merchant name, description and amount. With a payload, the list should be sorted by ascending priority, objects should be VISIBLE with an adapter attached, and the description text should be set. The dialog window should report match-parent width and wrap-content height, and both buttons should have click listeners.